The Robolectric harness that drives the app through a session does not model what a phone does when an activity calls finishAffinity. On a device, that call finishes the caller and every activity below it in the same task. In the harness, only the caller is treated as finished, so the activities beneath it stay on the back stack and get shown again. A dialog that belonged to a finished activity also still counts as open. The harness should match the phone in both cases, so that flows which exit through finishAffinity can be exercised and checked truthfully.

Today the Session keeps its own back stack, mStack, of ActivityControllers with the shown activity last. After an action, popFinished pops from the top every controller whose activity reports isFinishing, running pause, stop and destroy on each. It then drops any finished activity that is not on top, and shows the one below again. Robolectric's stock finishAffinity on ShadowActivity probably just marks the calling activity finished. It does not touch the others in the task, so popFinished stops at the first unfinished one under the caller and resurfaces it. A phone would have closed the whole task.

I want to keep popFinished as the single place that decides what leaves the stack, so I need to know which activity called finishAffinity. A small shadow, DeviceActivity, extends ShadowActivity, overrides finishAffinity, calls super, and records realActivity in a static. It is registered next to DeviceWebView in the Session's @Config. I could try to reach the stack from inside the shadow, but the shadow has no handle on the Session. Recording the caller and letting popFinished act on it keeps the stack logic in one place. In popFinished I walk mStack from the top down. Once I reach the recorded activity I set mFinished on it and on every activity below it, using ReflectionHelpers so that isFinishing reports true. Then I clear the static so it cannot leak into the next pop.

Popping then changes slightly. Only the topmost popped controller has been resumed, so only it should be paused and stopped before destroy. The ones beneath were already stopped when they were covered, so they are only destroyed. That is why the first pop runs pause and stop, and later pops go straight to destroy. An edge case: if the recorded activity is not in mStack at all, nothing gets marked and the static is still reset. Another: if every activity finishes, the stack empties. Whatever follows popFinished, showing the one below, probably needs a look to confirm it copes with an empty stack.

Dialogs need the same realism. openDialog returns the latest ShadowDialog when it is showing, even if its activity has finished. On a phone the window goes away with the activity. I unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity. If that activity isFinishing, I report no open dialog. The unwrapping matters because dialogs are often built on a ContextThemeWrapper around the activity.

A test should start at least two activities, have the top one call finishAffinity, and assert that the stack is emptied rather than showing the lower activity. A second test should open a dialog, finish its activity, and assert that openDialog reports nothing. A plain finish should still pause, stop and destroy only the top activity.